When a cart line's plus is tapped on the cart tab, the reloaded cart reaches the page, but the tab's badge can keep showing the old count. Later, after the order empties the cart, it can still show a number. The badge should follow every cart that is loaded: count 2 after the bump, and show no count once the order has emptied the cart.

Right now `load` calls `invalidate()` at the start, and only when `isAddCartRefresh` is true. So a reload from a quantity change on the cart tab never marks the counts stale. Even on the add-to-cart path, staleness is marked before `getCartPage` returns. Whatever recounts in between can read the old page, and nothing marks the counts stale again when the new cart arrives. What matters is the moment a fresh cart is handed on, not whether the caller was an add-to-cart. So I will drop the flag-gated call and invalidate inside `done`, just before `onSuccess` and the `cartGoodsRefresh` post. Then the page that draws the cart recounts from the new data. `done` runs whether or not the coupon request succeeds, so the counts are refreshed on both branches. A failed `getCartPage` still goes to `onError` without invalidating, and the old counts stay. After this, `isAddCartRefresh` is probably unused here. I'll keep the parameter for now, since other callers still pass it.

The test should add one item, tap the line's plus, and wait for `getCartPageBean` to change. It then asserts the server amount is 2 and the main tab badge is shown reading "2". Next it goes through checkout and places the order, and asserts the badge shows no count once the cart is empty.